The NetAttribute constructor makes a NetAttributeValueFactory instance it never uses, and it calls the factory's static createValue through a fully qualified package name. The code should be tidied, with no change in behaviour, so it reads cleanly and matches the rest of the net package.

In the constructor, after it takes the environment and service, a local valFactory of type NetAttributeValueFactory is built and then never touched. The value loop, which runs only when level is "OBJECT_ATTRS", calls com.novell.service.nds.net.NetAttributeValueFactory.createValue statically. The instance is dead weight, and the fully qualified name is probably redundant because NetAttribute sits in the same package. I still need to confirm that package declaration. I will drop the unused local and call NetAttributeValueFactory.createValue by its simple name with the same arguments: syntaxId, data, session, service, objName and attrID.

The same qualified call appears in NetReplicaServerInfo, NetReplicaBindingEnumerator and NetReplicaNameClassEnumerator, and they should get the same cleanup. I also need to check that nothing else relies on that constructed factory object. Behaviour should not change, so the existing tests are the check. The value count and values must stay the same for OBJECT_ATTRS, attributes at other levels must still carry no values, and NSIException handling must stay as it is.